The default image shown while a picture loads, or when it fails, is a plain light grey with no natural size. Anything that needs to measure it or draw it into a fixed-size bitmap probably gets nothing usable. It should keep the same grey (0xFFE4E7EC), report a small real size, and still stretch to fill whatever space it is given.

Right now `getDefaultImageLoadDrawable` returns a `ColorDrawable` of 0xFFE4E7EC. A `ColorDrawable` has no intrinsic width or height; both report -1. A wrap_content image view, or an image loader that sizes or rasterises its placeholder from those values, probably ends up with an empty or unusable placeholder. That likely also affects tests that load screens with images through a stub server.

One option is to subclass `ColorDrawable` and override the intrinsic size. A `GradientDrawable` does this more simply: I call `setColor` with the same grey and `setSize(8, 8)`. Its default shape is a plain rectangle with no corners or stroke, so once its bounds are set it still fills them. The factory still builds a new instance on each call, so callers never share drawable state. I should still check whether any caller relies on the result being a `ColorDrawable`. A test should pin down that the intrinsic width and height are 8 and that the colour is unchanged.